The server-tick handler that runs delayed work is clumsier and less robust than it should be. It collects finished entries, runs them, and only afterwards removes them from the queue by equality. If a task throws, or queues new work that looks the same as a finished entry, the queue can end up wrong. Finished work should leave the queue before it runs and should run exactly once, with START ticks still ignored. Imports should follow the project's package-wildcard style.

Today `tick` acts only on END ticks. It walks `workQueue` with `forEach` and decrements each entry's counter. Entries that reach zero go into a list of `SimpleEntry` objects. Those runnables are then run, and only after that does `removeAll(actions)` clear them. This has three problems. Removal depends on `SimpleEntry.equals`, which compares both key and value, so an unrelated entry with the same runnable and a count of zero could be removed too. If a runnable throws, `removeAll` is never reached. The stale entry then stays in the queue, its counter keeps falling past zero, and it never runs again. It also costs a second scan over the queue. I want each entry removed at the moment it is found to be due. `removeIf` on the concurrent queue does this in one pass. The predicate decrements the counter, and when it hits zero it adds the runnable to a plain `List<Runnable>` and returns true, since `add` always returns true. The collected runnables are then run after iteration ends. Running them outside the traversal means work they queue is not touched on this tick.

The import change is stylistic, but I should probably check that the new wildcards (`net.minecraftforge.common.*`, `net.minecraftforge.event.*`, `fml.common.*` and the rest) bring in no conflicting simple names. The test should pin down the timing. Work queued with delay 3 does not run after two END ticks plus one START tick. It runs once on the third END tick. A test helper that posts only END ticks keeps that test short.